The broadcast receivers match incoming actions against long package-qualified string literals that are copied by hand from the classes that send those broadcasts. One typo, or a later rename, would make a receiver silently ignore its broadcasts. Each action string should be defined in one place and shared by both sides.

Right now the AudioCacheLoader receiver in AudioCacheService checks the action against literal "...AudioCacheLoader.broadcast.LOADED" and "...broadcast.ERROR" strings. The IntentFilter that registers this receiver in AudioCacheService spells out the same literals again. Nothing ties these copies to what AudioCacheLoader actually broadcasts. A mismatch would not fail to compile. The receiver just would not react: loadedFile would never be set, and an error broadcast would be missed.

I plan to have the receiver refer to AudioCacheLoader.BROADCAST_LOADED and BROADCAST_ERROR. AudioCacheService's filter will use the same constants, and the FileDownloader, AudioCacheSaver, SetRingtoneService and playlist manager receivers get the same treatment. The constants need to keep the exact current string values, or existing senders and receivers will stop matching. The AudioCacheSaver and AudioCacheLoader CANCELLED actions stay as literals in the filter for now. A test should check that the loaded path updates loadedFile and clears loading, and that an error on loadingFile still calls broadcastError.